ChipLargeTextView does not render in the IDE layout preview (edit mode). In edit mode it tries to bind its child views before they exist, so the preview probably fails. The view should render in the preview exactly as it does at runtime.

Kotlin runs property initializers and init blocks in declaration order. The binding property comes before the init block that calls inflateLayout(), setUp() and setUpAttrs(attrs). At runtime this is fine because binding is created on first access, after inflation. In edit mode, though, EagerViewBindingProperty calls ViewChipLargeBinding.bind(this) while the property is initialized. At that point the layout is not inflated yet, so bind cannot find the required children and probably throws.

I could make the edit-mode path lazy as well, but the eager path is deliberate. Moving the whole init block above binding would also be wrong, because setUp() and setUpAttrs() use binding. So I put inflateLayout() alone in a new init block before the binding declaration and leave setUp() and setUpAttrs() where they are. Runtime behaviour stays the same; only inflation happens earlier. A test should check that constructing the view in edit mode succeeds and that the bound children are present.